The screens that build their views in code call shared helpers for text, white cards, small buttons and input fields, but each screen names the same options differently: outlined, primary, bold, sp, alt, top, ustBosluk, lines, minLines. This makes the screens hard to read side by side, and some calls do not line up with any single helper signature, so they fail to compile or are ambiguous. I want one consistent set of Turkish-named options that every screen uses, so the incident, incident-report and task screens read and behave alike.

The incident detail screen builds its content programmatically. It adds a map button when both lat and lng are non-blank, a card listing attached files, and for managers an actions card with draft approval, "Ele aldım" and status chips. Each of these calls passes an option whose name belongs to an older helper vocabulary: kucukDugme takes outlined, beyazKart takes sp, and yazi takes alt. The task screen uses primary, top and lines, and the incident-report screen uses bold, ustBosluk and minLines. There is now one shared helpers file that defines yazi with kalin and ust, beyazKart with ust, kucukDugme with birincil, and girisAlani with satir. The old names no longer match, so every caller has to move to the new names.

I could add overloads that still accept the old names, but that keeps three vocabularies alive and leaves the screens hard to read side by side. Renaming at the call sites is mechanical and makes the screens consistent. The helpers' doc comment says the context-first form, as in yazi(this, …), does the same job. So on this screen I keep passing this and only change the named arguments.

The care points are the booleans and the spacing names, because a rename can quietly change the meaning. The new kucukDugme fills the button in the brand colour when birincil is true and draws an outlined button otherwise. Keeping the literal values means the map button gets birincil = false and becomes outlined. "Taslağı onayla" and "Ele aldım" get birincil = true and become filled. Read against the old name, that swaps their look. Making the approval and take-over actions the prominent ones is probably what we want, and the map link is secondary, so I keep the values as they are, but I should confirm it on the device. Spacing is similar. alt reads as bottom spacing, but the new yazi only offers ust, which it applies as top padding in dp. So the file rows and the explanatory notes get their gap above each line, not below. In a vertical card that probably looks almost the same, but the first file row now has space above it. The beyazKart(ust = 6) cards get a top margin of 6 dp.

Nothing else on this screen needs to change. The chip handling and its comments about re-clicking the current status stay as they are, and so does the rule that the draft tag falls back to an empty string. The task and incident-report screens get the same renames: primary becomes birincil, top and ustBosluk become ust, bold becomes kalin, and lines and minLines become satir. Other screens not covered here probably still use old names and need a compile pass to find them.

There is little logic to unit-test. The main check is that the project compiles with no old-named arguments left. Beyond that, I want a UI or screenshot check on the incident screen: for a manager viewing a draft, "Taslağı onayla" is the filled style; the map button is outlined and only appears when both coordinates are present; each file row carries its top padding.